In the quick-edit parts table, editing the value in one pin's column of a multi-pin (MPR) test writes it to the wrong pin, because every edit goes to the first value. An edit should change only the pin whose column was edited, and the other pins should keep their values.

Today the table model passes only the test, the value and the optional conditions to changeResult. AbstractPartInsertion then always calls setResultN(0, f) and fails or passes the result on that single value against the test's low and high limits. For an MPR, each pin has its own column, for example "20 LEAK_P1" and "20 LEAK_P2". An edit in the P2 column therefore overwrites P1. I plan to add a value index to changeResult on the PartInsertion interface. TestResultTableModel2 will take that index from the matrix's getRowPinIndexes for the edited column, clamped with Math.max(0, …) so that ordinary single-value columns still map to index 0. The pass/fail flag should then be computed over every value of the result, not just the edited one. Otherwise a good P2 would hide a failing P1. Any other implementers or callers of changeResult probably need the new argument too, and that still needs a look.

In QuickEditAppTest I find the first row that has a value in the P1 column and set P2 to "0.2" on that row. The test then asserts that P1 still reads "0.1" and P2 reads "0.2".